When a push notification's sender has a single-word name, the sender gets no placeholder icon. Splitting the name gives only one part, so building the icon fails, and the exception is swallowed without a trace. Single-word senders should get a placeholder icon. Any remaining icon failures, and channel warm-up failures, should log a readable stack trace.

Right now the placeholder branch splits `senderPayload.author` on `whitespaceRegex` and passes `items[0]` and `items[1]` to `usernamePlaceholder`. A single-word author yields one element, so `items[1]` throws an index exception. The surrounding catch treats this as an expected path: the notification still goes out, but with no icon and no log entry. I'll change the second-part lookup to `items.getOrElse(1) { "" }` so a one-word name produces a placeholder from its first part plus an empty second part. I prefer this to adding a length check and skipping the icon, because a single-word name is an ordinary case, not an error. The catch stays, since `drawToBitmap` or the `bitmap!!` assertion could still fail, but it should log the failure with `ex.stackTraceToString()` so these cases show up. I also need to update the comment, which currently describes the throw as intended.

The warm-up catch has a separate problem. It interpolates `e.stackTrace`, which is an array and probably prints as an object reference rather than frames. Using `stackTraceToString()` there fixes that. A test should check that a one-word author gets an icon and that multi-word authors are unchanged. I should also check what `usernamePlaceholder` does with an empty second part, and what an empty or whitespace-only author produces.